The basin model tests repeat the same setup in several places. BasinRoutingTest, ReservoirDiversionTest, StorageElementEditorTest and SubbasinRunoffTest each start the message loader, create a throwaway project in the temporary folder and build a metric basin model. Inside BasinRoutingTest, the trapezoidal Muskingum-Cunge channel is set up by hand in more than one test, and each channel-loss test parses its key/value lines the long way. This makes the tests noisy and easy to let drift apart. I want one shared way to get a metric test basin, and shorter routing tests, with every test still checking the same things.

Today, the setUp of each of the four test classes does the same four steps. It calls Messages.startLoader(), creates a project through new ProjectManager(false).createProject with the temporary folder's path, builds a BasinModel with a fresh ProjectSettings, and calls setUnitSystem(2) to get metric units. Only the project name and the basin name change: "Basin"/"Routing", "Basin"/"Structures", "Storage"/"Storage" and "Runoff"/"Runoff". SubbasinRunoffTest has a comment saying the project supplies the data files and soil moisture units of the run. That is the real reason the project step cannot be dropped, and it is worth keeping with the shared code.

I plan a public static factory on BasinRoutingTest. It takes the TemporaryFolder, the project name and the basin name, and returns the metric BasinModel. I put it there, rather than in a new test-support class, because BasinRoutingTest already owns this setup and the other tests can reach it directly. ReservoirDiversionTest and SubbasinRunoffTest appear to share its package, so they can call it unqualified. StorageElementEditorTest lives elsewhere and imports from hms.model.basin, so it uses the fully qualified name. After that, those files can drop their unused imports of Messages, ProjectManager and ProjectSettings. StorageElementEditorTest probably still uses Messages somewhere, so I leave that import alone there and only remove ProjectManager and ProjectSettings. The folder is passed in, not reached for, because each class owns its own @Rule TemporaryFolder. The helper also does not set the time window. Different tests configure the window differently, and SubbasinRunoffTest adds elements right after it gets the basin.

Within BasinRoutingTest, two tests build the same trapezoid by hand. muskingumCungeRoutesThroughTheChannelShape uses length 20000, bottom width 20 and side slope 2. aPercolationLossTakesItsRateOverTheWettedArea uses 10000, 10 and 1. Both use slope 0.001 and Manning's n 0.035. A private helper will take the reach plus length, width and side slope, and return the ReachRouting. The percolation test still needs the channel afterward, so the helper has to return it. Slope and Manning's n stay fixed inside the helper, and its doc comment says so. That way nobody assumes they can be varied through it.

Three loss tests parse key/value text with HmsUtil.readKeyValueRecords over a BufferedReader and StringReader into a raw java.util.List, with both flags false: the constant loss, the percolation loss and the kinematic-wave loss. A small private helper that returns that list removes the ceremony. It keeps the exact same flags, so the parsing behaviour does not change. It declares throws Exception. The percolation test is visible as declaring throws Exception, and the constant and kinematic-wave tests' signatures should be checked before calling the helper from them. The kinematic-wave test builds its channel through a different shape object (wave.setSideSlope), so it keeps its own shape setup and only uses the parsing helper.

There are a few edge cases. Messages.startLoader() now runs inside the helper, before the project is created, the same order as before. If another test ever builds a basin without this helper, it has to start the loader itself. Calling the helper from another class's setUp is fine because it holds no state of its own; everything comes from its arguments.

For verification, the point is that nothing in behaviour changes. Every existing assertion should pass untouched: the Muskingum-Cunge peak delay, the 2 m3/s constant loss, the percolation over the wetted area, and the kinematic-wave loss that holds the volume to 0.75 of the plain run. The reservoir, storage editor and subbasin runoff tests should also pass unchanged on the shared basin. That confirms the metric unit system and the project-backed data files still reach them.